The scheduling wiring builds its job-scheduler object from an app configuration type and an unclearly named scheduler type, not from the datatransport runtime's own scheduler config and clock. The provider should take a clock and return the runtime's scheduler config, so it fits the runtime's other scheduling types.

Right now JobSchedulingModule.provideJobScheduler takes an AppData and returns c_2 by calling c_2.f(config). The name c_2 says nothing about what it is. The factory and the strategy module around it also depend on local AppData, inject and strategy types. The rest of the wiring is moving to the runtime's types: dagger-internal Factory and Preconditions, EventStore from persistence, WorkScheduler, JobInfoScheduler and AlarmManagerScheduler. So this provider also has to speak in terms of a Clock and a SchedulerConfig. I'll have it take a Clock and return SchedulerConfig.getDefault(clock), which is probably the runtime's standard way to build the default config from a clock.

The method stays static and keeps its name, so JobSchedulerFactory can still call it and wrap the result in checkNotNull. I'll keep the config parameter name to keep the edit small, even though it now holds a clock. The same Clock reaches AlarmManagerScheduler only on the pre-21 path. A test should check that the factory hands the provided clock through and returns a non-null SchedulerConfig.